The reader pager classes still carry leftover "AQUI" debug markers in their comments, for example "//AQUI Attach pager" and "//AQUI load into PREV". These are noise for anyone reading the code. The markers should be removed and the actual comment text kept, so the code reads cleanly.

In EpubReadPager, several comments begin with an "AQUI" tag. They sit above initWebViews' pager attachment, startPageFlow, stopPageFlow, recordReadingTime, and the "Book and chapter handling" section divider. EpubSlidePager has the same tag on the branch comments that handle loading into the prev, next and current views, and on the fallback case where no view holds the chapter. The tag looks like a personal search marker that was left in by mistake. It says nothing about the code, and it makes the comments look unfinished.

I'll keep each comment and only delete the marker, normalising to "// " with a space. Deleting the whole comment would lose useful structure, such as the section divider and the prev/next/current branch labels. I'll leave the wording and casing as they are, so "stop page flow" stays lowercase. No logic changes. Both files need the same treatment, and I still need to search the project for any other "AQUI" occurrences. Since only comments change, nothing new needs a test; the existing tests just have to keep passing.